The margin transfer screen still casts each element it reads from `MarginInfo.list` to `MarginItem`, even though the list already hands back `MarginItem` values. These redundant casts clutter the code and trigger compiler warnings. The screen should read items directly without casting and behave exactly as before.

In `MarColTransfer` I read from `MarginInfo.list` in three places. One picks the selected item by `selectedItemPosition`, guarded by a size check and a non-negative check. One fills `spinnerStockItems` with each item's `accountId`, or an empty string when it is null. One loops over `accountSize` to find the item whose `seatCode` matches `value` and selects that index on `accountSpinner`. All three cast the result of `get` to `MarginItem`. That only makes sense if the list is raw, and it is probably declared with the element type `MarginItem` by now. I should confirm that declaration before relying on it, because the code will not compile without the casts if it is still raw.

The fix is to drop the casts and leave everything else alone. In the seat-code lookup that also removes the extra parentheses around the field access. The bounds checks, the null fallback for `accountId` and the break on the first match stay as they are. Nothing else in the file needs to change. A test can check that the account spinner labels, the selected item and the seat-code match come out the same as before.